The contacts features have no end-to-end test coverage. These are sending a friend request from someone's profile, accepting it on the new-friends screen, and seeing the friend appear in both users' friend lists. Regressions in the request/accept flow or in how request rows show their state ("等待验证", "已添加") go unnoticed. I want Robolectric tests that drive these screens the way a user does, with two or more real accounts, and that check both sides of a friendship. The shared test helpers should make "make these two users friends" and "find the list row showing X" easy to express.

The shared test flows class already knows how to register, sign in, type into fields, click and wait for toasts. It stops at reaching the main page as one user. The contact tests need several users in turn and need to look inside ListViews, and nothing here does either. Every test would otherwise re-implement scanning list rows and re-signing in, so I am putting those pieces in the shared helpers.

The core is a recursive `shows(view, text)` that walks a view tree and reports whether any TextView contains the text. I use "contains" rather than equality, since rows combine names with notes. `row(list, text)` builds on it. Under Robolectric a ListView does not lay out its children by itself, so inside each `waitFor` poll I call `shadowOf(list).populateItems()` before scanning the children. The adapter's data arrives asynchronously from the server, so the scan has to be retried rather than done once. A one-element array carries the found row out of the anonymous Callable. `waitForText` does the same kind of polling for a single TextView's exact text. I need it because the profile button label and the group count only settle after loading.

`switchTo` signs in through the existing `signIn` and `waitForStart`, then returns the user id from `BaseApplication`. Callers get both the session change and the id they need for intents. `befriend` takes the two phones and the password and composes the whole real flow. It first signs in as the other user only to learn their id. Then, as the asker, it opens `ContactFriendDetailActivity` with that id, waits for "加好友", clicks and expects the "已发出邀请" toast. It captures the asker's nickname, switches to the other user, finds the request row by that name on `ContactNewFriendActivity`, clicks its `item_cmd`, and expects "操作成功". I drive the UI rather than calling the API directly because the point is to cover the screens themselves. The helper is documented as leaving the other user signed in, and tests rely on that, for example by opening the new-friends list right after.

Edge cases: `row` only finds views that `populateItems` realizes. The lists in these tests are short, but that probably deserves a look if lists grow. The rows are matched by nickname, so the test relies on nickname containing something the asserts can match. The tests pass the phone as the text to find, so nickname presumably defaults to it. The tests should pin down that an accepted request appears as "共1人" in the friend group and as a row on both sides, and that the request row reads "等待验证" for the sender and "已添加" once accepted.